The SMB connection form's host scan has no test coverage. Under the Robolectric test app, Wi‑Fi reports no network, so the scan has no subnet to probe. Tests need a local network the scan can search, so it can be checked against a real nmbd running on loopback.

The SMB form's host scan probably works out its subnet, and maybe a name server, from the Wi‑Fi DHCP info. In the Robolectric test app, TestApp's onCreate only calls super and binds the ExecutionService. Nothing sets DhcpInfo on the shadow WifiManager, so the scan has no usable address or netmask. The new scan test in SmbConnectionTest runs nmbd on 127.0.0.2/8, with bind interfaces only turned off so it also answers queries sent to 127.0.0.1. That needs the app to see this machine as its network.

I am setting it once in TestApp, not in each test, so every test gets the same fake network. I set ipAddress and dns1 to 127.0.0.1 and netmask to 0xff. All three are stored lowest byte first, so 127.0.0.1 is 0x0100007f and a /8 mask is 0xff. Getting the byte order wrong would aim the scan at the wrong addresses.

Things still to check: whether the scan code reads the netmask or assumes a fixed size, and how long a scan of a /8 subnet takes. The test should pin down that the scan lists SAMBAHOST. It should also skip when the 127.0.0.2 address cannot be added.